In FileSizeFormatter, the local variable that tracks the byte value of the chosen unit is called `mask`. That name suggests a bit mask, but the value is a power of 1000 that is multiplied back in to compute the rounded byte count. Readers can easily misread the no-decimals check and the rounded-bytes calculation. Please give it a name that says what it holds, with no change in behaviour.

The formatter starts with `mask` at 1. Each time the running value exceeds 900, it steps up one unit: kilobyte, megabyte, gigabyte, terabyte, petabyte. At each step it divides `result` by 1000 and multiplies `mask` by 1000. Later, `mask == 1` means plain bytes, which show no decimals. When the 2 bit of `flags` is set, `mask * Math.round(result * divisor) / divisor` rebuilds the rounded byte count. Nothing here does bitwise work with the value. It is purely the multiplier from the displayed unit back to bytes, so `mask` is misleading, especially next to the real bitwise check on `flags` in the same expression.

I am renaming it to `multiplier`, since that is exactly how the final expression uses it. A name like `unitBytes` would also work, but `multiplier` reads naturally in both the equality check and the product. This is a pure rename of a method-local variable. No signatures change, nothing outside the method can refer to it, and no other file needs updating. The existing comments already talk about multiplying by 1,000,000, which fits the new name. Behaviour stays identical, so existing tests should keep passing unchanged. If any test is added, it should pin the rounded bytes, for example 1,234,567 with flag 2 giving 1,230,000, plus the no-decimal output for plain bytes.